The weibo model class is called Weibo2, a name that says nothing about what it holds and hints at a second version that doesn't exist. Give it a clear, descriptive name used consistently across the app, the cache and the tests, so readers aren't left guessing.

The model that parses one weibo from the server's JSON, including a nested repost under "transpond", is named Weibo2. Everything that handles a single weibo names it that way. That includes the cache helper's insert and its history list, the detail screen's static field and readWeibo, and the content handler's casts for favorite, unfavorite and delete. The accounts test seeds the weibo store with a Weibo2 built from JSON before it checks that clearing the cache empties the lists. The "2" is unclear and misleading. I'll rename the class to WeiboItem rather than add an alias or subclass, so only one name survives.

The rename is purely mechanical. Fields, constructors and JSON keys stay untouched, so cached rows in the database still parse. In this test, only the import and the seeding call have to follow. Other users of the class probably need the same edit, including the favorite and digg APIs and the view builder. The existing tests should keep passing once their references use the new name, with the cached entries still reading back in order with their content intact.